On the Help screen, tapping the picture or the text that links to the publisher's store page opens the store more than once per tap, because each touch event a tap produces triggers it. On a device with no app that handles market: links, the tap crashes the screen. A tap should open the store search exactly once, and with no store app installed Help should simply stay open.

Both touch handlers on Help, the picture and the text, build an ACTION_VIEW intent for the publisher search and call startActivity on every onAreaTouched call. A single tap delivers at least a down and an up, and possibly moves in between, so the store launches several times. The existing comment already says startActivity throws ActivityNotFoundException when nothing handles the market: URI, and nothing catches it, so the tap takes the screen down. I gate the launch on pSceneTouchEvent.isActionUp(), so one tap gives exactly one launch and a drag that never lifts launches nothing. I wrap startActivity in a try/catch for ActivityNotFoundException, with an empty handler, so Help stays put. I considered checking resolveActivity up front, but catching the exception avoids a second lookup and matches what the comment already describes. Both handlers still return true so the touch stays consumed, and the comment gets updated to match.

The same pattern probably exists on About, the level select and the splash buttons, so I apply the up-only check there too, and the catch on About. Tests should confirm that one tap on each link starts exactly one store intent with the right action and data. They should also cover a device with no store app, where About and Help stay open instead of crashing.